When a project tile in the browser is refreshed after a new thumbnail has been saved, it comes out the wrong width. The tile should keep the thumbnail's aspect ratio at the fixed tile height, the same as a freshly built tile.

Right now the refresh path in ProjectView sets the thumbnail bitmap. It then sets layoutParams.width to the bitmap's raw width plus twice project_view_padding. The comment there even admits this differs from construction: construction scales the width to the tile height, and this path never calls setLayoutParams. So a bitmap whose pixel size differs from the displayed height gives a tile that is too wide or too narrow. Because the mutated params are never set back, the view may also not relayout at all.

I'll follow construction. I read project_view_thumbnail_height, scale the bitmap's width/height ratio to that height, round it, add the padding on both sides, and call setLayoutParams so the layout is requested. A test should save a 400×200 thumbnail for a sample project, pause and resume the browser, and expect the tile width to be 2·height + 2·padding.